The pending-posts screen and its admin twin don't build, and their toolbars never get a proper title. The title call isn't a normal action bar method, and the list's delete and edit callbacks no longer match what the adapter's listener expects. The screen should compile, show the "menunggukiriman" title, and still open the delete dialog or the edit screen for the tapped post.

Right now the activity overrides showDeleteDialog and editItem. Because both carry @Override, the listener interface it implements must declare the same names. The adapter's listener now probably calls these hideItem and showItem; I still need to check that interface. I'm keeping the bodies as they are. hideItem still builds a DeletePostDialog with a Bundle through getFragmentManager, and showItem still pulls the Post at that position and starts NewItemActivity. The comment next to the repost launch mentions editItem by name, so I'll update it to say showItem (edit) uses request code 10 and the repost screen uses 12. That way the onActivityResult branches still line up. The admin activity needs the identical rename, and every other implementer of the interface probably does too. I'll look for more before building.

The toolbar title goes through getSupportActionBar().z(...). That is an unclear name, not the ActionBar setTitle call, so I'll replace it with setTitle using the same string resource. The same call sits in several other activities, and I'll fix them together. A test should check three things: the toolbar shows R.string.menunggukiriman, the delete action opens the dialog for the right position, and the edit action launches NewItemActivity with request code 10.